After the XML schema for the workflow and permission types is recompiled, the compiled type system gets new internal handle names. ResponsibleDocument still looks up its old handle. As a result the interface fails to initialise on first use, and anything built on the Responsible document type breaks. It needs to resolve against the current type system again.

ResponsibleDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB204121B75F645C9D3EA82E77B4F60BC` and then `resolveHandle("responsible0192doctype")`. The comment next to it says that if the handle cannot be found, the interface cannot be used at all. The type system under that same system name has been regenerated, and its handle suffixes are different now. The old string no longer matches, so initialisation fails. The fix is to point the lookup at `responsible254adoctype`, which is the doctype handle the current system gives this interface.

The system name stays the same, so only the handle string moves. I am not going to add a fallback or a runtime lookup by QName. These interfaces all follow the same generated pattern, so keeping them consistent matters more. The sibling interfaces change their handles in the same way: WorkflowProcessDocument, Id, QryColumn, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument, and the other ResponsibleDocument with its nested Responsible elemtype. Any nested element types in this file probably need the same check. A test should touch each interface's `type` and confirm it resolves to a non-null SchemaType.